The reception-screen view binding for InternetHospitalReceptionIndexActivity looks up every view through a ViewIds holder imported from the app package. That holder is not where Android puts the generated view ids, so the binder probably does not compile, or it resolves ids that do not match the inflated layout. Either way, the screen cannot bind its toolbar, chat list, input bar and menu. Every field should bind to the id that the layout actually declares. The sibling chat-screen binders have the same flaw and need the same fix, so the whole group builds together.

Right now the constructor of InternetHospitalReceptionIndexActivity_ViewBinding binds the ctb toolbar, the status and serial text views, the rv and srl list, the input and bottom bars, the voice recorder, the icons, the more-menu entries and finally rv_work_menu. Each one goes through Utils.findRequiredViewAsType, with the id taken from ViewIds, which is imported from com.ant.healthbaod. The comment above the lookups says each one is required, so a missing id or the wrong view class makes binding throw. The field is never just left null.

The problem is where the ids come from. Android generates view ids as static ints on the nested id class of the package's R, and the layouts for this screen probably declare ctb, tvSn, voice_recorder and the rest there. A top-level ViewIds class is not something aapt produces. The three chat activity binders make the same mistake in a slightly different form, R.ViewIds.x, which is also not a generated member. I think these names simply do not resolve against the real resource class, so the module fails to build, or at best points at ids unrelated to the inflated views. That fits with all of them being broken in the same way.

The obvious fix is to import com.ant.healthbaod.R and use R.id.x for each lookup, keeping the same identifier names. I could instead write a real ViewIds class that forwards to R.id. That would keep the call sites untouched, but it would add a second source of truth that has to be kept in sync by hand whenever a layout changes. Binders are expected to reference R.id directly, so I am going straight to R.

The identifier names stay exactly as they are, including the one odd case. The voiceRecorderView field binds to the id voice_recorder, and the quoted description still uses the field name, so error messages keep naming the field. I am not changing any view class argument or quoted description, so the type checks and error text stay the same. The mixed naming styles such as ll_press_to_speak, rv_work_menu and camelCase ids all have to match the layout entries exactly. Any mismatch will now fail at compile time against R.id, which is better than failing at runtime. I still need to check that every id used here, tvSendMedicalRecord, tvEndConsultation, tvRevoke and tvPhone among them, is declared in this screen's layout.

The change also reaches beyond this file. The Backup, Old and current InternetHospitalChatIndexActivity binders switch from R.ViewIds to R.id in the same pass. Other binders in the app probably use one of the two wrong forms too, so I should search for ViewIds everywhere and fix every use. Once nothing references it, any leftover ViewIds holder can probably go. The unbind method is untouched, because no fields are added or removed, and the comment reminding that new fields need a null assignment there still holds.

For testing, I would have the module compile first, since that alone shows every R.id reference resolves. Beyond that, an instrumentation test should inflate the reception activity and check that binding completes without the required-view exception. It should also check that voiceRecorderView comes back as an EaseVoiceRecorderView and rv_work_menu as a RecyclerView, and ideally that each chat activity variant binds the same way.